The table tests only play a hand with the table screen never shown, so no popup ever opens and the test has to hand each seat's choice back itself. Nothing checks what happens when the screen is actually shown. On a shown table, the popups should drive the hand: the button-and-blinds popup, each seat's timed message closing when its time runs out and applying that seat's action, the local seat's betting popup taking its call, and the payout leading into the next hand. No chips should be lost along the way. I want a test that pins this down.

Today the fixture boots the game state, pays the buy-in with event -86 and checks that the screen it opens has flags 85. It reaches that screen through a long chain of casts and then drops it. Every test after that ticks the session through DrawCommands.update. Because the screen is not shown, no popup opens, and the tests stand in for the popups: they put a seat's choice into its pending action and close things with resetEntryPair or refreshEntryPair. That never exercises the popup lifecycle on a shown table, and that lifecycle is where the hand should be led on.

Going through that lifecycle, several pieces point the wrong way. Util.finish returns early for an index below 2, which is exactly the closed case. GameCore.isDone answers as its name says, which is the opposite of what the table screen needs. advanceRound only trims int 1 or int 2 and never closes anything. openScreen never records the popup in the owner's slot 7, which applyAction reads. A -80 timeout event does not close anything. Util.start never puts a type-85 screen into phase 1. The order of showPopup against setStatus and runStage in the start-hand and payout cases probably also matters, because it decides which code the screen is left holding. Each of these needs fixing alongside the test, and the test is how I can tell they work together.

I keep the screen in a field so the new test can use it directly, and the existing assertion now reads the flags from that field. To show the screen, I do what the manager does once a layout is in: I set state 7 with GameCore.setState and call Util.start. Without a layout, a popup's set-up throws a NullPointerException partway through. I don't want to fake a layout, because that would test the fake. Instead I catch the exception in a per-tick helper. At that point the screen should have index 2 and be holding the popup's code in stage, so I assert the index and read the code from stage. For anything but the flags-48 popup, which I take to be the untimed betting one, I finish what the set-up would have done for a timed message: set its display time in int 1 to 500 and put it on the root update list (root slot 8). Then I tick that list. The helper returns the code that opened, or 0 for none.

The test loops until "14 21" shows up in the record of opened codes, meaning a payout followed by the next hand's blinds. It caps the loop at 1000 ticks so a stalled hand fails instead of hanging. When code 12 opens, I play the local seat (board slot 1). I copy its call, the second entry of its slot 6, into the popup's slot 10, then call GameLogic.applyAction(0, screen). After that the seat's stack must drop by exactly the call, the screen's index must be 1, and slot 7 must be empty.

At the end, the record must begin with "21 8 8 12 ": blinds, then the two seat messages for seats 1 and 0 closing on their own, then the local turn. The stacks must add up to 5 * STACK. The existing showdown test already has the same sum check, a cheap guard against chips going missing.

One edge case is ScreensTest, which builds a bare popup into slot 7. Once openScreen sets slot 7 and handleNode re-applies the choice, that test has to open its popup through openScreen. It then needs to check index 4 while shown, index 0 after the choice, and slot 7 cleared.